Every Robolectric test class in the app repeats the same scaffolding. Each one sets up a context, opens the app's storage and database before each test, closes the database afterwards, and carries its own copy of helpers such as idling the main looper. These copies are starting to drift apart: some also set up a test WorkManager or recompute the storage folder, and others don't. I want one shared base for these tests so each test class holds only its actual tests and every class starts from the same known state.

AppRulesTest currently keeps its own m_context from RuntimeEnvironment.getApplication(). Its @Before calls App.getStorageLocation(m_context, true) and then App.initialize(m_context), its @After calls App.closeDatabase(), and it has a private idle() that idles the main looper. StartTest, ContactImportTest and ContactsTest each have their own variant of the same setup. The contacts tests also initialise a test WorkManager with a SynchronousExecutor and carry duplicated click and findImage helpers for title bar buttons.

I'm moving all of this into a common ProgramTest base class in the main package and having AppRulesTest extend it. The base should provide m_context and idle(), so the test bodies can stay as they are. StartTest sets up App itself, so it opts out through a ProgramTest.StartsItself marker instead of getting its own copy of the setup. That keeps one setup path with one explicit exception rather than several copies. With the setup gone, this file no longer needs the Context, Looper, Before, After and RuntimeEnvironment imports. Its remaining tests, such as prefDefaultsAndTheCopiesKeptOutsideTheDatabase, should still pass unchanged, because each test still opens and later closes its own database.